The splash screen is written against unclear single-letter calls for loading its background image, and it uses settings and ad method names that no longer match the rest of the app, where screens are being moved to readable Picasso calls and updated settings names. It should load its background and decide where to go through the same readable APIs, so it builds alongside the other screens and is easy to maintain.

Right now the splash screen loads bg_splash into its ImageView through a chain, t.a(this).a(...).a(background), whose names are unclear. Its shape looks like Picasso's with/load/into, and the other screens I am touching, such as PhoneNumberInputActivity and Widget1x1DefaultConfigure, now use com.squareup.picasso with Picasso.with(...).load(...).into(...). So I write it that way here too and drop the c.h.a import. Because I call Picasso.with rather than a newer entry point, the Picasso dependency has to be a version that provides it, and that still needs a check. A plain setImageResource would also work, but I would rather keep all screens loading images the same way.

The delayed routing stays the same: on first launch it opens DateInputActivity with input_date_type set to 0, and otherwise it opens MainActivity and starts the interstitial ad. The transition stays fade_in/fade_out. I switch the check to AppSettings.isFirstLaunch() and the ad calls to AdManager.loadInterstitial() and showInterstitial(), to match the new names used elsewhere. I still need to confirm that isFirstLaunch means exactly what needsDateInput meant. A test should check that a first run goes to date entry with the extra and never touches AdManager, and that later runs reach MainActivity and load and show the ad.